The roulette screen and the code around it read a model's extra animations through accessors named `getProperties` and `getKeyframes`. Those names say nothing about what is returned, so the code is easy to misread. The roulette should say plainly what it lists, with no change in behavior.

In `m_7856_`, the roulette builds its page tabs from the key set of `getKeyframes()`. It sorts them and puts an empty page first. When the page is empty it shows `getProperties()`, and otherwise it shows the map for that page. Underneath, those are the model's ungrouped extra animations and its named animation groups. The members of the `SoundCategory` class are being renamed to match: `getExtraAnimations` and `getExtraAnimationGroups`, and `defaultTexture` for the field behind `getDefaultTexture`. Its Javadoc now describes it as a model's properties rather than one animation entry.

I only swap the two accessor calls here. The sorting, the empty first tab and the lookup by page stay as they are. The same rename has to reach the maid handler, the suggestion provider, `CachedModel` and `MaidTargetHelper`. I should probably search for any other callers. A test should pin down that the tabs and slots, and the slot-to-animation mapping, are the same before and after the rename.